The maintenance dialog helper only accepts an AbstractActivity, so screens built on the alert-dialog activity cannot show the maintenance notice with its optional "contact us" link. It should accept that activity type while keeping the link to the configured maintenance page working.

Today createMaintenanceDialog in ParkeonUtils takes an AbstractActivity. It reads uiParams.maintenanceWebsiteUrl from it and, when that value is not null or blank, adds a TIT_CONTACT_US negative button backed by a DialogClickListener built from the activity, the URL and 0. The positive LIC_OK button is always set. The dialog now has to be raised from AlertDialogActivity, so I am switching the parameter to that type and importing it. AlertDialogActivity probably exposes uiParams, since the body relies on it. DialogClickListener still wants an AbstractActivity, so I cast at that call instead of widening the listener. That cast only holds if AlertDialogActivity really extends AbstractActivity, and I still need to confirm it. If it does not, the cast fails at runtime, and only when a maintenance URL is configured.

Every existing caller that passes a plain AbstractActivity now has to pass an AlertDialogActivity. I will go through them and update each one. A test should show a dialog with a blank URL that has only the OK button. It should also show a dialog with a URL whose contact button, when clicked, opens the page without a ClassCastException.